Dimension conversion is spread across several DimenUtils classes in different packages (app.utils, app.util, util, dimen, and others), each with its own method names, so callers can't agree on one helper. Consolidate onto a single shared dp helper. Also make MusicView's hole image reachable from outside the view.

MusicView pulls DimenUtils from app.utils, but other classes import it from app.util, util, dimen or l5. The method names differ as well: callers use dpToPx, dpToPxInt, dpToPxF and dp2px in different places. The cause is simply that each copy grew its own API. I'm moving everything to one dimens.DimenUtils with two entry points: dp(Int) returns a rounded Int, and dpToPx(Float) returns a Float. Call sites that need an Int become dp and the Float ones become dpToPx. In MusicView only the DimenUtils import changes. Any other DimenUtils calls in this file are probably fine under the new API, but I still need to check them.

I also expose holeImage as a public, non-null val so callers can set its drawable directly. It is always constructed, so the nullable type was never needed. Its internal ?. calls can become plain calls, though leaving them only produces warnings. A test should check that dp rounds to the nearest pixel, for example at fractional densities.